Peso amounts in the app use a comma as the thousands separator, as in "$10,000", "$12,500" and "$3,200" on the card history rows and "$4,800" on the taxi fare calculator. In Colombia a dot is used, as in "$10.000". Amounts should follow the Colombian convention so they read naturally to local riders.

The card reader tests build the history list and read the value (tvValor) and balance (tvSaldo) texts of a recharge row and the value text of a fare row. They currently expect comma grouping, and the taxi fare tests do the same for the calculated total. That grouping probably comes from a formatter tied to a default or US-style locale, not to Colombian Spanish. The settings test already expects the app's language to be "es", so the interface is Spanish while the numbers are formatted the English way. I want every peso amount grouped with dots, so I'll trace each place that builds these strings, the history adapter and the taxi total first, and make them share one formatting rule instead of fixing each screen on its own.

A language choice is now being added, and selecting English has to change labels such as "Idioma" to "Language". I still need to decide whether amounts keep the Colombian format in that case. Since the currency is always the peso, I lean towards yes, which argues for fixing the money format independently of the UI language. In the tests, I'll change the expected strings to the dotted forms, including five-digit values like "$11.700". The dates ("14/03/2025 08:15:00") and the transaction colours should stay as they are.